A diagram graph does not remember which file it was loaded from or last saved to, and it cannot tell whether its nodes or edges changed since then. The file-format modules and the editor need both facts. With them they can offer "save" to the same file and warn about unsaved work before a graph is replaced.

Today Graph keeps nodes, edges, a default connector and the selection, and it has an empty constructor. Nothing records where its content came from, and nothing tracks edits. The GraphML and GML engines I am writing against a common read/write interface both clear the graph, then fill it from a URL or write it to a file name. They need somewhere to put that URL afterwards. So Graph gets a plain source URL with a getter and setter, and each engine sets it after a successful read or write. For a write, the engine builds the URL from the file name.

For the dirty state I add a listener in the constructor that sets a flag on any graph event. A markSaved method clears the flag. This is simpler than making every mutator set it. One catch is that reading also fires events, so whoever loads or saves has to call markSaved afterwards. Those callers still need a look. A test should check three things: adding a node sets isModified, markSaved clears it, and a read or write leaves getSourceUrl pointing at the file.